The tagged list view crashes while drawing its pinned section header when no header snapshot has been cached for the current section yet. This can happen during scrolling, before a snapshot has been taken. In that case it should skip the overlay and keep drawing normally, not crash.

In the draw path I compute startPoint from the sticky header's position. Then, whenever firstVisibleItem is not 0, I look up stickyBitmaps with Integer.valueOf(listIndex) and pass the result straight to canvas.drawBitmap. If no snapshot was ever stored for that listIndex, the lookup probably returns null. Drawing a null bitmap then probably throws, and the whole list draw fails. Snapshots are presumably filled in lazily elsewhere, so a section can show up before its entry exists.

The smallest fix is to draw the pinned bitmap only when it exists. I extend the existing firstVisibleItem guard with a containsKey check on the same key. That keeps the "nothing pinned while the first item is at the top" rule and adds "nothing pinned while no snapshot is cached for listIndex". I could instead null-check the result of get. That would also cover a key that is present with a null value, and whether such entries can exist still needs a look.

A test should scroll to a section that has no cached snapshot and confirm that drawing neither crashes nor draws a header. A second case should confirm that a cached snapshot is still drawn at startPoint.